The device control menu view models all extend one base class that hands them untyped dashboard info. Each subclass has to cast the info to its own type, and a wrong type only fails at runtime. The icon hook is also declared differently across subclasses. The beep (EvbeNia) menu should take part in a typed base, so it receives its own dashboard info and config types and overrides the icon the same way the other menus do.

Right now EvbeNiaMenuViewModel extends DeviceControlMenuViewModel with no type parameters. It overrides onDashboardInfoChanged taking NDDeviceDashboardInfo? and casts it to NDBeepDashboardInfo?, so info of another type throws there. It supplies its icon through provideControlIconRes(), while the aircon model already uses a controlIconRes property and the floor heater model uses getControlIconRes(). It reads attributes through `device`. It also imports formatValue from `utils`.

The base class is becoming generic over the dashboard info type and the config type. The aircon model moves to NDAirConDashboardInfo/NDAirConControlConfig and the floor heater model to NDFloorHeaterDashboardInfo/NDFloorHeaterControlConfig. For the beep menu I parameterize with NDBeepDashboardInfo and NDEvbeNiaConfig. Then the override takes NDBeepDashboardInfo? directly and the cast goes away. I keep a local `dashboardInfo` alias so the rest of the body stays as it is. The icon becomes `override val controlIconRes` to match the base. Attributes now come from `deviceData` rather than `device`, which is probably the base's renamed accessor and still needs a check. formatValue now comes from `numberformat`.

A null info still has to flow through as before. Capability still falls back to Capability() when attrs or airconCapability is null. Callers that build these view models, such as the new device entry code, need to pick the right type arguments, and I should look at whatever else extends the base. A test should feed an NDBeepDashboardInfo and null, then check that capability and the mode list come out as before and that controlIconRes returns ic_beep_control.